The store type setting web page, BusinessHomeOwnLeaseSettingActivity, has no ARouter route. Callers that navigate by path cannot open it. It should be reachable at "/module/business/home/own/setting/type", like the other screens that are being registered with the router.

Right now BusinessHomeOwnLeaseSettingActivity is a ScoreActivity that shows the store type setting page in a WebView, with a toolbar menu item for calling customer service. Nothing maps a path to it. ARouter builds its route table at compile time from classes that carry a Route annotation, so any navigation by path to this screen finds nothing. The same gap exists across the project: FragmentActivity, LoginActivity, WebViewActivity, CameraActivity and others are getting routes in the same pass.

The fix is to annotate the class with Route and the path "/module/business/home/own/setting/type", and to import the annotation. I prefer this to keeping explicit Intent starts because the rest of the app is moving to routing by path. The path should probably match the strings callers use, which still needs a look. ARouter also takes the group from the first path segment, "module", which most of the other routes share, though "/ui/fragment" and "/ui/login" use "ui". A useful test is that navigating to this path opens this activity.